Clearing the similar-news cache for a news item does nothing today: the cached pages for that item stay on disk. Clearing should remove every cached page of similar news for that news id, so stale results are not served later.

Right now clearSimilarNewsCacheInfo builds one path, "/similarNews/similar_" + newsId, and passes it to NewsFileCache.deleteNewsFile. The existing comment already admits the problem. The writer saves one file per page, named similar_<newsId>_<page>, so the path without a suffix probably matches no file and nothing gets deleted. I don't know how many pages were cached, so I can't build each name by counting pages. Instead I'll get the directory through NewsFileCache.newsFile(context, "/similarNews"), list its files, and for each name starting with "similar_" + newsId + "_" call deleteNewsFile. That keeps deletion going through the same helper as before. This needs a java.io.File import.

The trailing underscore in the prefix matters. Without it, clearing id "12" would also remove files for id "123". listFiles() returns null when the directory is missing, so I guard against that and treat it as nothing to delete. A test should cache several pages for one id plus pages for an id sharing that id as a prefix, clear the first, and check that only its pages are gone. It should also check that clearing works when the directory doesn't exist.